In the meal detail editor, the time picker always opens in 24-hour mode, even when the user has turned the 24-hour time setting off. Saving a picture can also fail when its target folder does not exist yet, for example on a fresh device. The picker should follow the user's setting, and the picture should be saved regardless.

The click listener in DietDetailActivity builds a TimePickerDialog with a hard-coded true for the 24-hour argument. The app already keeps a "time24_key" boolean in its preferences, so I read it through sharedPreferences and keep true as the default. That way anyone who never touched the setting sees the same picker as today. A test should set the key to false, open the time dialog, and check that it comes up in 12-hour mode.

For pictures, when the picture file exists the code calls UtilEtc.copyFile(mIniPicfiles, picfile) and assumes picfile's folder is already there. On a new device or with empty storage it is probably missing, so the copy fails. I create the parent folders of picfile just before the copy, inside the same try block. mkdirs does nothing when the folder exists, so the usual case is unaffected. I could make copyFile create folders for every caller instead, but that reaches beyond this save, so I keep the fix local. A Robolectric test that starts from empty external storage and saves a detail with a picture should find the copied file under APPDIR.